The adapter's view-binding code has needless clutter. There is a throwaway local variable that only forwards the third welfare text into its view, and a redundant cast on the icon lookup. I want this tidied so the code reads directly, with no change in what the list displays.

In the bind step, the value of listBean.getfuli3() goes into a local named ff and is then passed to mfuli_title3.setText. The local does nothing, so I can pass the getter result straight in, the same way the neighbouring title fields already do. In the ItemViewHolder constructor, mIconImg is assigned through an explicit ImageView cast around $(R.id.item_general_icon). The other fields use $(...) with no cast, which suggests $ is a generic lookup that infers the target type. If so, the cast adds nothing and can go.

The same kind of cleanup belongs in the sibling classes. In the details activity, temporaries are used only to return or assign a value. In the gift adapter, a holder is built into a variable only to be returned. The behaviour stays identical: the same strings reach the same views. The one thing to verify is that the project compiles with the cast dropped, which confirms the generic inference on $. No new test is needed beyond the existing list rendering.